ChartMarker's offset and zOrder fields are only used to hold each anchor's starting index and value while an annotation is dragged, but their names suggest something else entirely. Readers of the drag code have to rely on a comment to understand them. The fields should say what they store.

Right now ChartMarker carries an `offset` double and a `zOrder` int with plain setters and getters. In DrawingManager, on a hit on a chart object, every anchor of the series copies its point index into zOrder and its point value into offset. The pointer-move handler then reads them back to compute the new position as start minus drag delta. A comment in the pointer-down branch exists only to explain that "ZOrder and Offset hold the start index and value". The names mislead: zOrder sounds like drawing order and offset sounds like a display shift. Someone could easily reuse them for that and break dragging.

I'll rename the fields and accessors to dragStartValue and dragStartIndex, keeping their types and behaviour. I'll update both DrawingManager call sites together and drop the now-redundant explanatory comment. I also need to check that nothing else reads zOrder or offset, since it probably wouldn't compile anyway. The drag code's own example should still hold: an anchor moved 3 bars right goes from index 40 to 43.